The task-completion class in app.tasks has an unreadable name, and so do its methods. Callbacks that complete location tasks call completer.OooO0O0(...) or OooO0OO(...), and a reader can't tell which one sets a result, which one fails the task, and which only tries. This makes the success and failure paths hard to review. The class and its methods should have self-explanatory names, and call sites should read clearly, with no change in behaviour.

In LocationSettingsCallback, a failed Status goes to completer.OooO0O0 wrapped in an ApiException. When the settings result passes OooOo, it goes to OooO0OO wrapped in o0000O_2. When OooOOoo holds, the task gets a ResolvableApiException, and otherwise a plain ApiException. Reading the other callers, OooO0O0 fails the task, OooO0OO succeeds it, and OooO0Oo and OooO0o0 are the "try" variants. OooO00o returns the task. So I'm renaming the type to TaskCompletionSource, with setException, setResult, trySetException, trySetResult and getTask. The familiar Tasks API vocabulary makes the intent obvious. Leaving the names alone and adding comments at each call site would scatter the explanation and go stale.

This is a pure rename. Each call must map to the same method it called before, so every non-try call stays non-try and every try call stays try. Swapping one for the other would change how a second completion behaves. The branch order in this callback stays as it is. The rename touches many files together: StatusVoidCallback, LocationStatusCallback, AvailabilityFragment (which also uses the task's completion check, now isComplete), the deferred LocationCall classes and the casts that build these callbacks. TransitionResultCallback and the class definition itself still need updating too. A test should check that a passing result completes with o0000O_2, that a resolvable status yields ResolvableApiException, and that any other failure yields a plain ApiException.